The trigger-evaluator facade object AlteDor2 is out of step with the components it delegates to. The module cache manager, the trigger handler and the path migrator now have differently named entry points and parameters, so the facade's calls no longer line up and the module probably fails to build. Each facade function should reach the same behaviour as before, calling the current API of those components, so that registration, initialisation, event evaluation, flushing, campaign updates and migration keep working.

Every AlteDor2 function except the migration function forwards to an object from TriggerRegistry. Registration calls addEvaluationListener on the cache manager for the SDK instance. Initialisation calls initialise on the trigger handler. Events go through onEvent, flushing through flushEvents, and campaign updates through updateCampaigns. The migration function builds a TriggerPathMigrator using the named arguments unEncryptedSdkInstance and unEncryptedDbAdapter. The handler, cache manager and migrator have probably been renamed elsewhere, so none of these names resolve any more. The migrator's spelling now seems to follow the lowercase unencryptedSdkInstance style that the handler interfaces use for onDatabaseMigration.

The fix is to change the facade's call sites to the current names. Listener registration becomes addModuleForCampaignEvaluation, initialisation becomes onSdkInitialised, event handling becomes performEventEvaluation, flushing becomes evaluatePendingEventsAndCampaigns, campaign updates become createCampaignPaths, and the migrator takes unencryptedSdkInstance and unencryptedDbAdapter. The facade's own signatures stay the same, so the in-app side and other callers need no change. The migrator keeps named arguments on purpose. Its comment warns that the four arguments share only two types, so positional arguments could be swapped without the compiler noticing. Renaming the named arguments keeps that protection.

Each renamed method still needs a check that it does what the old one did. evaluatePendingEventsAndCampaigns as a replacement for flushEvents, and createCampaignPaths for updateCampaigns, deserve the closest look. A test should check that each facade function reaches the matching handler method for the given module and SDK instance. It should also check that migration passes the encrypted and unencrypted instances and adapters in their correct places, not swapped.